The data binding classes hard-code variable ids, such as 5 for the view model and 1 for list items. They break silently whenever the generated id table is renumbered. Matching and change notifications should follow the real ids. Then setVariable and property-change events stay correct after layouts or variables change.

Right now FragmentSupplyBindingImpl.setVariable compares the incoming id against the literal 5 before routing it to setViewModel. The setter for the view model also calls notifyPropertyChanged(5). The comment says 5 is the viewModel variable's id, but nothing ties that number to the BR table. If a variable is added or renamed and the ids shift, setVariable starts returning false for the real id, or accepts the wrong one. Notifications then go out under a stale id. The item bindings have the same problem with the literal 1.

I'll import com.brimevex.carrental.BR and use BR.vm in both the comparison and the notification. That way the two always agree with each other and with the generated constants. I'm doing this rather than just updating the numbers, which would drift again. The same swap applies to the login and me fragments, using BR.vm. The item layouts use BR.item. The dirty-flag bits stay as they are. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false. It should also check that a property-change callback receives BR.vm.